The listener that handles results from the sound picker and the category picker in the add-reminder screen calls helpers and fields with opaque names: result fields `q` and `r`, a callback method `c`, and launch and null-check helpers that are hard to identify. Nobody can tell what it does without tracing those helpers. It should be written against the standard AndroidX activity-result, lifecycle and Kotlin coroutine APIs, so it reads and builds like ordinary app code. Behaviour must not change: it acts on an OK result, reads the "sound" or "categories" extra, and updates the view model.

This listener has two modes, chosen by `kind`. In mode 0 it takes the activity result. If the result code is -1 and the data intent is not null, it reads the "sound" string extra, requires it to be non-null, and starts `SoundSelectedAction` on the view model. The other mode reads the "categories" string list and falls back to an empty list when the extra is missing. It then starts `CategoriesChangedCoroutine`. All of that goes through names that carry no meaning. The class implements `androidx.activity.result.b_2` through a method `c(Object)`. The result is an `a_2` whose fields are `q` and `r`. Null checks go through `j_2.e` and `j_2.c`, the empty list is `lg.q_2.q`, and the coroutine starts through `gj.b_2.k(e.c_2.e(vm), null, 0, block, 3, null)`.

From the shape, I read these as the standard pieces. `b_2` is the activity-result callback, `a_2` the result with its code and data, and `j_2` the Kotlin intrinsics. The long call looks like a defaulted `launch` on the view model's scope: mask 3 with null and 0 placeholders means both the context and the start argument take their defaults. So I write the launch as `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values `launch` uses by default, so the dispatch is the same. I prefer this to calling the synthetic defaults bridge from Java. The bridge would keep the magic mask and placeholders, which is exactly what makes this code hard to read.

I make the class implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult`. The cast inside each branch becomes redundant, but it does no harm. Reads go through `getResultCode()` and `getData()`, checks through `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`, and the fallback uses `CollectionsKt.emptyList()`. The comparison against -1, the extra keys, the null-intent skip and the `break` placement all stay as they are. A missing "sound" extra on an OK result still throws, as the existing check probably did. I don't turn that into a silent skip.

The parameter is now a typed generic, so the places that register this listener with `registerForActivityResult` in `AddReminderActivity` need a look. They should pass a contract that yields `ActivityResult`. The same renaming runs through the sibling listeners in this package and in the pick-categories package. They use the same launch pattern, and the delete dialog now uses `ContextCompat.getColor`, so they should all land together. I also need to confirm that `SoundSelectedAction` and `CategoriesChangedCoroutine` satisfy the `Function2` suspend-block type that `BuildersKt.launch` expects.

A test should fix the behaviour in place:
- An OK result with a "sound" extra launches work that reaches `SoundSelectedAction` with that string.
- A result code other than -1 does nothing.
- An OK result with null data does nothing.
- An OK result without a "categories" extra passes an empty list to the view model.
- A present "categories" extra passes that list through unchanged.